The next-link people picker breaks on some member id values. When the id string holds a single role token such as "creater" or "dl" instead of a number, the screen crashes instead of showing the role. In comma lists, "0" and role tokens also leave blank member entries behind. Tapping a chip to remove someone can crash when an entry has no name. It can also remove the wrong person, because any name that appears inside the chip text counts as a match. Single role tokens should behave the same as they do in lists, and a tap should remove only the entry that chip stands for.

Right now the member_id handling has two paths. If the string contains a comma, it splits it. For every token it creates a Member_id_info and adds it to member_list straight away, and only after that decides what the token is. A "0" token becomes an Other with a position_id. Anything else is passed to Integer.parseInt, and when that throws, the token is treated as a role placeholder. If there is no comma, the code calls Integer.parseInt on the whole string with no fallback. A lone "creater" or "pre_dl" therefore throws, and nothing catches it.

That gives two faults in the parsing. The single-token path crashes on role tokens. The list path leaves a Member_id_info with no id and no name for every "0" or role token. My fix is to send any value that is not pure digits through the split loop, so a single role token gets the same Other handling as a role token inside a list. Inside the loop, the Member_id_info is added to member_list only after parseInt succeeds. I prefer this to copying the role-label logic into the single-token branch, because that would keep two copies of the same mapping. The single-token branch now only sees digit-only strings. One edge remains: a digit-only string too large for an int still reaches parseInt there. A value like "-1" fails isDigitsOnly, but the loop parses it without trouble.

The chip click handler has its own problems. It tests match.trim().contains(name) for each of the four lists. A null name makes contains throw, and the blank members described above are exactly the entries with null names. Because contains checks for a substring, a chip for a long name also matches a shorter name that appears inside it. If that shorter entry comes first in the list, the wrong one is removed.

I'm changing the test to an exact comparison, equals, against String.valueOf of the name. A missing name then compares as "null". That is probably how the chip text renders when setPeople builds the string, so such an entry can still be removed by tapping its own chip, and no NPE is possible. I need to check that setPeople really does turn a null into "null", and that the chip text matches the name exactly once trimmed. The handler still stops at the first match in each list, so two entries with the same name remove one at a time.

Tests should cover these cases. A single "creater" should give one labelled Other and an empty member_list, with no crash. "1,0,dl" should give one member plus two Others. A single "7" should still give one member. On the click side, with members "A" and "AB", tapping the "AB" chip should remove only "AB". Tapping a chip whose entry has a null name should not throw.